Querying a time range from the danmaku range collection can fail or return wrong items when another thread modifies or queries the collection at the same time. The range query should return a stable, consistent set of items even under concurrent use.

Right now the range query reuses two shared marker objects, snapStart and snapEnd, by setting their times and then taking subSet over the sorted items. That subSet is only a live view backed by the underlying set, and the markers are shared fields. If two threads query at once, one can reset the markers' times while the other is still building its view. If another thread adds or removes items while the caller walks the returned view, the iteration can throw a concurrent modification error or see shifting contents.

I plan to wrap the marker updates and the subSet call in synchronized (lock), and to copy the view into a new LinkedList inside that block, so the caller holds a detached snapshot. Synchronizing alone would still hand out a live view, and copying alone would not protect the shared markers. This probably only helps if writers to items take the same lock, which I still need to check. The later null-or-empty check keeps working on the copy, so an empty range still returns null. A test should run concurrent queries and inserts and assert that results match the requested range and that nothing throws.